The Shark Bite game screen talks to the backend through general-purpose game calls for loading game info, picking a position and starting a round. These should be Shark Bite's own operations, so the screen's requests go where the server expects them for this game. The screen should otherwise behave as it does now, including its toasts and how it reports success or failure.

Today `SharkBiteViewModel` calls `repository.getGameInfo` in `fetchGameInfo`, `repository.chooseSeat` in `selectPosition`, and `repository.submitAnswer` in `submitChoice`. Those read as shared game endpoints, not Shark Bite ones. The fix is to point each call at the Shark Bite repository operation: `luckChoose` for loading info, `chooseSharkItem` for picking a position, and `startSharkGame` for submitting the chosen participants. I still need to confirm that these repository methods exist with matching parameters and return types, since each result goes through `toBinder()` and `singleton(scope)`, and `selectPosition` must still yield a `Binder2<RoomGameInfo>`.

I keep everything around the calls as it is. That means the `withToast` wrapping, the empty game ID fallback used until `gameInfo` arrives, and the comma-joined uids of selected participants, with an empty string when the list is null. The `reportGame(false)` and `reportGame(true)` hooks on error and success also stay. A test should check that each of the three actions calls the Shark Bite operation with the room ID, game ID or position, and uid string. It should also cover the empty-ID and empty-selection cases.